On the Add Patient form, pressing submit with invalid or missing input, such as an empty name, silently does nothing. The user gets no indication of what is wrong. Submit should show field errors like "required" on the name, and still post nothing to the server.

Right now the submit click handler reads formState.value?.optionalValue and calls submitData only when a valid value is present. Otherwise it quietly drops the click. formState is fed by combineLatest over nameField.state, speciesSubject and the others. speciesSubject has no default, so before a species is chosen nothing is emitted at all, and clicks are no-ops. Even after that, an invalid form gives no feedback.

I want to keep the same submit path for a valid state and add a fallback action for the invalid or empty case. That fallback shows errors on nameField, weightField and birthDate. So I'm replacing the inline lambda with a click consumer that takes the form and a ShowErrorsAction built from those fields, and I'm updating the comment about what clicks do before a species is picked.

A test should open the form, submit with an empty name, and check three things: the name field shows error_field_required, submit stays enabled, and no POST /pet/ body is sent. The existing happy-path save test should keep passing.